The house line in the Americana landscape has been restructured so that each building now sits inside a grouping object, such as a shop group, a cafe group or a lounge area, instead of being a direct field. The street life code that builds door locations still points at the old flat fields, so it no longer compiles. The door locations need to follow the new structure and keep the same names and doors.

Today the street life builds a list of six StreetDoorLocation entries, labelled "house1", "house2", "shop", "cafe", "house3" and "house4". Each entry reaches a door straight off landscape.houseLine1, for example houseLine1.house1.front.door() or houseLine1.shop.front.thirdDoor(). The house line probably no longer exposes house1, house2, house3, house4, shop and cafe as direct fields, because each building is now wrapped in a container. So I need to go through the wrapper for each one: firstLineHouse1.house, streetArea.house, shopGroup.shop, cafeGroup.cafe, loungeArea.house and firstLineHouse4.house. I'm assuming from the member names that streetArea holds the old house2 and loungeArea holds the old house3. I should check that mapping against the landscape code so the labels don't end up on the wrong buildings.

I'll keep each door accessor as it is. That means front.door() for house1, the cafe and house4, frontPart().door() for house2 and house3, and front.thirdDoor() for the shop. The point is that every resident still enters through the same door. The labels, street and carStreet arguments also stay the same. I'd rather not add forwarding getters on the house line to keep the old paths working, because that would hide the new grouping. I still need to check for other places that use the old flat names. A test should confirm that each named location resolves to the same door position it had before the restructure.